The helper class that wraps SharedPreferences opens every preference file with the world-readable and world-writeable modes combined. Those modes are deprecated, and on newer Android versions asking for them throws an exception, so any save or load of an int, string or boolean setting can crash the app. I want every read and write in this class to open its preference file in the normal app-only mode. Stored values and the defaults returned for missing keys should stay the same, so settings keep loading on every supported Android version.

Every method in SaveUtils gets its SharedPreferences the same way. It calls context.getSharedPreferences with the caller's PREFERENCE_FILENAME and the flags Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. It then either edits and commits a single putInt, putString or putBoolean, or returns a getInt, getString or getBoolean with a default. The default is 0 or false in some overloads and the caller's defaultInt, defaultString or boolean in others. The flag expression is repeated in each method. Most of the copies wrap across two lines, and the first few int methods put it on one line.

Those two flags cause the problem. Android has deprecated them for a long time, and on recent platform versions getSharedPreferences refuses them and throws instead of returning preferences. Every setter and getter here goes through that call. So with a high enough target the first preference access fails, and the app probably crashes early, since settings are usually read during startup.

The fix is to pass Context.MODE_PRIVATE everywhere the combined world flags appear now. I considered pulling the mode into one private constant or one helper that returns the SharedPreferences, since the code repeats the same lookup many times. That would be tidier, but it changes the structure of every method. A one-for-one swap of the flag keeps the change easy to review and leaves the method signatures alone. Nothing else in the method bodies needs to change: the put/commit sequences and the get calls with their defaults stay exactly as they are. I have to get every occurrence, including the single-line ones in putInt and both getIntfromPref overloads. If any method keeps the old flags, the crash just moves to that path.

Existing preference files should keep working. The file name does not change, and the app still owns the file, so values written under the old mode still load under MODE_PRIVATE. The file permissions on already-created files may stay as they were until the file is rewritten. That does not affect the app's own reads. What could break is something outside the app that reads these preferences directly. I still need to search the project for any other process, shared user ID or companion app that reads these files, because after this change they will not be able to. If something does, it needs a content provider or another explicit way to share the data, not a return to the old flags.

Other call sites in the project may pass the same world-mode flags to getSharedPreferences, openFileOutput or similar calls. Those need the same treatment, or those paths will still fail. I also want to confirm that nothing compares or stores the mode value, although that seems unlikely.

A test should do a round trip through each setter and its matching getter for ints, strings and booleans in the same preference file. It should check that each value comes back unchanged. It should also check that a missing key returns the documented default: 0 for getIntfromPref without a default, false for the boolean getter without one, and the passed-in value for the rest. It should run on a recent API level where the old flags would throw, so it proves the lookup succeeds. One further case is worth covering: a file written before the change should still load its values afterwards.